Across the activities, the lifecycle hooks are all named checkPermissions and removeAllFragments, whatever they actually do. In FloatActivity, checkPermissions sizes and loads the floating image, and removeAllFragments just closes the screen. These misleading names make the startup order and click handling hard to follow. Each hook should be named for what it really does.

Right now the generated FloatActivity_ binds imageview_float in onViewChanged, wires the close button's click to removeAllFragments, and then calls checkPermissions. No permission is checked anywhere in that method. It computes a width from the screen width using 150/230 and sizes the image. removeAllFragments calls finish and overridePendingTransition(-1, -1). The same two generic names are reused in Cart, Login, QRCode, Share, Address, Main, Setting, WebView and Navigation, each meaning something different. That is the cause of the confusion. I'm renaming per activity rather than picking one shared convention, because the bodies differ too much. Here they become initImage and onCloseClicked.

In this file the comments must follow the rename as well. The notes about onCreate reading the extra early, and about RelativeLayout params being needed, should refer to initImage. Call order stays exactly as it is, and so does the click wiring. Other callers still need a look, such as subclasses or reflection that rely on the old names. A test should check two things: the close click finishes the activity, and the image is sized after binding.